The top-up amount picker and the send button on the VCB top-up screen are wired up through opaque identifiers: single-letter builder methods and callback classes whose names say nothing about what they do. Nobody can tell at a glance which call sets the title, the list items, the preselected entry, the button label or the cancel behaviour. The screen should be written against the dialog and ripple libraries' readable public API, matching what other screens use. The picker and the button must behave exactly as they do now.

Right now the onTouch listener on amountText builds the dialog through a builder type called f.a.a.f_2.e_2 and calls e, a, a, d, a, b and c on it. Going by the arguments, these set the title "Chọn số tiền", the five amount strings, a single-choice list preselected at 1 or 0 depending on isAmountSelected(), the "CHỌN" button label, a button callback whose d override clears dialogOpen, non-cancelable, and show. The action button's listener is RippleView.c_2 with a method a. Every meaning has to be worked out from the arguments. I don't know why the names look like this. I only know they need to read plainly.

I'm switching to MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, positiveText, callback, cancelable and show, and to RippleView.OnRippleCompleteListener with onComplete. The other screens that change alongside, such as DayCompareFragment, use these same readable types. Some of those screens use the onPositive or onNegative builder method with SingleButtonCallback. Here I keep the existing shape: a ButtonCallback whose onPositive calls super and then resets dialogOpen. Rewriting it to the other style would mix a behaviour change into a renaming. The single-choice callback's body stays as it is, including the which-to-"30n"…"500n" mapping and return true, and only its signature becomes onSelection(MaterialDialog, View, int, CharSequence).

The main risk is mapping a method to the wrong overload. The builder had three methods named a (items, the single-choice callback with an int, and the button callback), and b is overloaded as well. I read them by their argument types, so b(false) is cancelable. The preselected index must stay 1 until an amount has been picked and 0 after, matching the existing comment. The comment that mentions the d callback now has to say onPositive, so it stays accurate. The import for MaterialDialog is new in this file. I still need to check that the library version in the project provides ButtonCallback and itemsCallbackSingleChoice with these signatures.

A test should pin down several things. Touching the field opens a dialog with the five amounts. The preselected row is index 1 on first use and 0 once isAmountSelected() is true. The dialog can't be dismissed by back or an outside tap. Pressing "CHỌN" lets a later touch open the dialog again. It should also check that each index still maps to the same selectedAmount. Finally, a ripple completion on actionButton should still run the phone-then-amount validation before anything is sent.